The generated expression classes spell out a null cast in every null-safe ternary, such as (User) null or (String) null, even when the other branch already fixes the type. This clutters code that people read when they debug pages and rules. The redundant casts should go, with each expression's behavior left exactly as it is.

Today, expressions like `activity == null ? (User) null : activity.getAssignedUser()` cast the null branch to the type the other branch already yields. Here I drop the cast when the ternary is assigned to a typed local or returned and the non-null branch is a reference type. That covers `canEdit_5` (assignedUser, currentUser) and the note lookup (propertyName and the returned Note). In the return, `(Note) result.getFirstResult()` keeps its cast, so the expression's type stays Note. None of this changes behavior: null stays null, and the reference-equality check in `canEdit_5` is untouched.

I don't strip every cast everywhere. If the other branch is a primitive, as `isExternalUser()` probably is, a bare null would make the ternary Boolean where the cast makes it primitive and throw on unboxing, so `(Boolean) null` has to stay. Casts on ternaries passed as method arguments, such as `(Group) null` and `(Organization) null`, I leave alone; they may matter for overload resolution and still need a look. Several other expression and rule classes get the same treatment. Tests should confirm the same results for null and non-null activity, user and query result.